The application singleton accessor is named `getInstance_2()`. The name is unclear and does not match the usual singleton naming. Callers should reach the singleton through a plain `getInstance()` accessor, and every caller should be updated so the project still compiles.

Right now EditInputActivity builds its update request by reading "uid" and "token" from `MyApplication.getInstance_2().getPerferceMap()`. The behaviour is fine; the problem is the accessor name. The "_2" suffix means nothing, and anyone reading the code has to wonder whether some other instance exists. The accessor only returns the static `instance`, so I am renaming it to `getInstance()` in MyApplication. I am not adding a second, forwarding method, because that would keep the confusing name alive.

Removing the old name means every call site has to change in the same step, or the build breaks. That covers the activities that build request params, the Toast in UploadIdCardActivity, SharePreferenceManager, SQLiteDBService and probably more. Before finishing I will search for any leftover `getInstance_2` references. Nothing changes at runtime: the method returns the same object. No new test is needed beyond a clean compile. An existing request test could still assert that uid and token come from the preference map.